When the main screen prepares a tab container, MainActivity decides whether to clear the container's back stack by asking RestaurantController whether a restaurant exists. The decision should instead follow whether a restaurant is currently being opened in the catalog. The activity should depend on that signal rather than on the restaurant controller from the presentation layer.

Right now MainActivity injects RestaurantController from the presentation screen package. prepareTabContainer calls clearTabStack on the MainTabContainerFragment only when restaurantController.hasRestaurant() returns true, and the KDoc says the same. That ties the activity to a main-screen controller for a single boolean. The condition is also imprecise. What matters is whether a restaurant is being opened in the catalog right now. Having a restaurant at some point is a different thing, so the stack could be cleared later than intended.

I'll inject gk.ActivityNotifier in place of the controller. It is probably bound in Hilt already, though that still needs a check. prepareTabContainer will branch on activityNotifier.isActive(), and I'll update the KDoc so it says the stack is cleared only while the notifier is active. Whatever sets and resets the notifier has to reset it once the restaurant opens, or every later tab switch would keep clearing the stack. A test should pin down two cases: clearTabStack is called when isActive() is true, and it is not called when isActive() is false.